The text-field decoration in the player content lambda casts its captured colors to the app's own FieldColors type. The rest of the field stack now uses Material3 text-field colors, so the cast no longer fits. The decoration should accept standard Material3 text-field colors directly.

In PlayerContentLambda, case 2 and the default branch both take the first captured value and cast it to app.ui5.FieldColors before building the decoration. Case 2 reads emptiness from the h4.w_2 value's a.V, and the default branch reads it from a captured String. Whatever creates this lambda probably now captures androidx.compose.material3.TextFieldColors. If so, the FieldColors cast would fail at runtime with a ClassCastException, or the colors wouldn't pass through to the decoration call. The smallest fix is to cast to TextFieldColors in both branches and swap the import. I'm not wrapping or converting between the two types here, because that would keep a parallel color model alive.

Other code still needs checking. The call that builds this lambda has to pass TextFieldColors. The decoration function these branches call has to take TextFieldColors too. Any remaining users of FieldColors need a look before that type is dropped. A test should render both branches, one with an h4.w_2 value and one with a String, using Material3 colors, and confirm no cast error occurs and that the empty and non-empty states still style correctly.